Null-parameter checks across the codebase go through a project-local Checks helper that takes the parameter name first and the value second. The Kotlin standard library already offers the same check. I want these checks moved onto the standard one so there is one convention and the local helper can eventually be retired.

In LimitSequence the constructor calls Checks.checkNotNullParameter("sequence", sequence) before storing the sequence and count. The same helper shows up in the database operation classes and the sequence utilities. Another package has its own Checks with same, requireNotNullArgument and requireNotNullResult. Those duplicate Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, which the Kotlin runtime already on the classpath provides. I'd rather call the library directly than keep maintaining parallel wrappers.

The key trap is argument order. The local helper takes the name first, but Intrinsics takes the value first and the name second. Every call site has to be swapped carefully, or the call passes a non-String value where the name belongs and does not compile. The name strings must stay exactly the same ("sequence", "_connection", "<this>") so any messages built from them remain recognisable. The Checks import goes away and Intrinsics is imported instead.

The rest of the LimitSequence constructor, including the negative-count check, stays untouched. A test should confirm that passing a null sequence still throws, with "sequence" in the message, and that a valid sequence still constructs normally.